The public method on BDLocationManager that sets a virtual location is misspelled as setVirtualLOcation, and its local geocoder variable is named like a field. Callers should be able to use a correctly spelled setVirtualLocation, and the method body should read clearly, with behaviour unchanged.

Right now setVirtualLOcation stores the longitude and latitude in the shared static fields longitude_virtual and latitude_virtual at once. It then builds a LatLng, creates a GeoCoder, attaches the listener from createGetGeoCodeResultListener, and starts an asynchronous reverse geocode. City and address update only when that call succeeds. The capital "O" in the name is a typo that every caller has to copy. The local variable mSearch carries the "m" field prefix even though it is a local, so it reads as if it were state on the instance. I rename the method to setVirtualLocation and the local to geoCoder, and I leave the logic and the comment about city and address lagging behind the coordinates as they are.

Renaming the method breaks every call site. Those callers probably sit in other classes, so I still need to search the project for setVirtualLOcation and update each one, or the build fails. I could keep the old name as a deprecated wrapper, but this is a plain typo fix, so a clean rename is better once I have checked the callers. Behaviour does not change, so a compile is the main check. A test could still confirm that setVirtualLocation sets the two coordinate fields right away.